When I pick a file with the composer's attach button, nothing shows in the composer, so I can't tell whether it was picked or will be sent with my message. The composer should list each picked file by name and size before sending. The file should go with the next message, and the list should clear once it is sent. The attachment types are also hard to work with because their field names don't match their contents. The conversation tests should also cover attaching a file, a slash command, and the stop button.

Right now the composer card's column holds only the draft field area and the bottom row: the attach button, the model chips and the trailing send/stop slot. Picked attachments are kept, but the column never draws them. That is why a picked file is invisible until the message goes out. The fix is to render the picked attachments at the top of that column, before the field area, through a helper in AttachmentUtils that reads the same state object the panel already has. Putting the list above the field, and not inside the bottom row, keeps the row's children unchanged. That matters because the tests find the attach button as the row's first child and the stop square as its last.

The attachment types make this harder than it should be. Participant's doc says `id` holds the display name and `name` holds the Base64 content. ParticipantPayload does the same: `id` is the file name and `name` is the data. Its `toString` even prints `id` as "name". A composer that shows a file's name would end up reading a field called `id`, which invites mistakes. So I'm making `name` the display name on Participant and taking it first in the constructor. On ParticipantPayload I'm renaming `id` to `data`, with the constructor taking (data, name). Then `equals`, `hashCode` and `toString` need to follow the new names. ParticipantPayloadSerializer has to construct the payload as (data, fileName) and encode element 0 as `name` and element 1 as `data`. That keeps the wire order it used before: file name first, content second. Every other caller of either constructor probably needs the argument order checked, because the arguments are both Strings and a swap would still compile.

I considered leaving the fields as they are and adding a comment. But the serializer and the composer would keep pairing field names with the wrong meaning, so renaming is the cleaner choice.

One edge case is the size label. The composer should show a compact form like "9 B" for a nine-byte file, while the sent message reports "9 bytes". After sending, the list has to empty, so the compact label disappears. The stop case depends on the trailing slot: while a turn is running and the draft is empty, the square replaces Send.

Three tests cover this. The first writes "buy milk\n" to a temp file and returns it as the picker result through the activity's shadow. It expects "todo.txt" and "9 B" in the composer, then "Attached todo.txt (9 bytes)" after sending, with "9 B" gone. The second commits "/" through the focused field's input connection, taps the "/files" suggestion, sends, and waits for "./notes.md". The third starts `sleep 20`, waits until Bash is running and Send is gone, taps the last button in the row, and expects "Stopped." with the thread no longer working. I'm also updating the class doc to name jobs 20, 21 and 22.